Tapping More on a song row in a list (for example the Liked list in Library) does nothing visible today: the song is picked, but no options sheet appears over the page. Users should get the song's options (such as Go To Album) right there over the list. Navigating or going back should close them, and afterwards the pick should be cleared so it does not stick around.

The main screen content composes the bottom bar, the page on top of the shown tab's back stack and the recognition screen. It does nothing with the secondary panel that the other captured states drive. So when a list row's More or long press sets the controller's track pick (the SelectTrackAction behind chartController.clickHandler), nothing outside the player shows it. I'll add a replace group that, while secondarySwipe is open, marks the pick as shown and draws SectionItems kind 11 with settableValue2, settableValue3 and the swipe. When the swipe is closed and the pick was shown, I clear shown and reset selected to null. That way the pick is dropped only after the panel has actually closed, not while it is still animating away. Each branch keeps its own group key, 7 and 8, so the composer stays balanced.

The player's now-playing view consumes a pick of its own track and opens its own sheet. There the secondary panel has to be sent back to its start, so the two sheets don't stack. The panel's dismiss is RestDerivedState kind 15, which animates to start. The test should like a song, open Library's Liked list, and check that Now Playing is not on screen. Then it presses More and expects Go To Album. After pressing it, the album page should show and the This Song options should be gone.